When a metadata item's menu is opened from StateTask branch 10, its download formats never load. Songs already get their formats fetched in the background and shown, with the loading indicator cleared afterwards. Metadata items have no such refresh, so the menu either keeps spinning or offers no download choices. Metadata items should behave like songs here. Their available download formats, looked up by the item's id, should be fetched off the main thread and stored in the menu's formats state, and the loading flag should then be turned off.

StateEffect is a suspend lambda that picks its behaviour by kind. Kind 15 is the frame loop of a ContentStateHolder and kind 16 is the library sync on the IO dispatcher. It carries only two captured values, first and second, and create copies just those two. A metadata-item refresh needs four things: the database, the MediaMetadata, the formats MutableState and the loading MutableState. With two slots there is nowhere to keep the formats and loading states, so no kind can do this today.

The lookup itself is SongMenuDownloadFormatsTask. It is keyed by a song's id, and it returns an empty list after logging on failure. I'm changing it so the primary constructor takes a plain id string, keeping the SongItem forms for the song menu and the reload job. That lets a MediaMetadata's id go straight in without faking a SongItem.

Inside StateEffect I add third and fourth fields and a six-argument constructor. The old four-argument constructor delegates to it with nulls, so existing kinds keep working unchanged. The fields must also be carried through create; otherwise the copy that actually runs would lose them. For the new kind 20, label 0 sets label to 1 and calls withContext on Dispatchers.getIO() with the formats task built from the metadata's id. If that suspends, the method returns COROUTINE_SUSPENDED. On resume, or on an immediate result, the list is stored into third, then fourth is set to FALSE, in the same order ListReloadJob uses. A separate class would also work, and the remote-item path gets its own RemoteDownloadTask. But branch 10 already builds StateEffect, so adding a kind there keeps the change small.

An edge case is a failed lookup. The task returns an empty list, so the menu shows no formats but loading still clears. The ResultKt.throwOnFailure call at the top means a cancelled or failed resume still throws rather than writing state, which is fine. The caller in StateTask branch 10 needs to construct StateEffect with the database, metadata, formats and loading states and kind 20. That call site still needs a look. A test should check three things: the formats state receives exactly the list the task returns, loading ends as FALSE only after the formats are set, and kind 16 and kind 15 still behave as before.